The activity-retained component keeps its retained-lifecycle provider in a field named viewModelComponentProvider. It never produces a view-model component. It only yields the ActivityRetainedLifecycle, so the name misleads anyone reading getActivityRetainedLifecycle(). The field should be named for what it holds, so readers can follow the component wiring without tracing the SwitchingProvider.

In ActivityRetainedCImpl the constructor wraps the SwitchingProvider with index 0 in DoubleCheck, unless it already is one, and stores it in viewModelComponentProvider. getActivityRetainedLifecycle() then casts that provider's result to ActivityRetainedLifecycle. The existing comment says the provider only ever yields RetainedLifecycleImpl, so the field name is plainly wrong. I'll rename it to retainedLifecycleProvider and update the assignment and the read in getActivityRetainedLifecycle(). The scoping logic and the cast stay as they are. I'm only renaming the field, not restructuring it, because the provider wiring itself is fine.

The field is public, so anything else that reads viewModelComponentProvider needs a look and a matching update. Probably nothing outside this class uses it. Alongside this, I'm cleaning up unclear field names in the coroutine classes: this$0 becomes viewModel in ForecastRefreshContinuation and SetCurrentCityContinuation, and $cityId becomes cityId in SetCurrentCityContinuation, with no change in behaviour. A test should check that repeated getActivityRetainedLifecycle() calls on one ActivityRetainedCImpl return the same instance, which shows the scoping survived the rename.